The recordings page loader is written against short, unclear reactive types and operators (such as e_2, i_2 and single-letter methods) instead of the RxJava Single API that the recordings and wishlist repositories are moving to. It should return and compose io.reactivex.Single values. Paging behaviour must stay exactly the same, including the empty page returned when recordings are disabled, so callers see no difference.

Right now loadRecordings builds a RecordingsSeriesProvider and checks recordingsEnabled. When it is false, it wraps a PaginatedAssetsRequest in h.a.e_2.e. That request carries a null key, the caller's paginationContext, its current page number and an empty list, so paging state is unchanged. Otherwise it calls loadRecordingRecords(authMode) and chains repo.loadRecordings(paginationContext, queryFilters, null, null, result) through .d with an h.a.l.f_2 cast. It is unclear what these names mean. The provider is now being moved to io.reactivex.Single, io.reactivex.SingleSource and io.realm.RealmObject, so this loader has to speak the same types or it stops lining up with it.

The mapping I intend is e_2 to Single, e_2.e to Single.just, .d to flatMap, f_2 to io.reactivex.functions.Function and i_2 to SingleSource. This keeps the lambda and the cast in the same shape, as FilteredContentLoader is doing, rather than restructuring it. I use fully qualified names instead of imports to keep the edit local. I am also dropping @Override, because I haven't yet checked whether RecordingsPageSource declares the new signature, and that interface still needs a look. The cast targets a raw SingleSource, so the flatMap result is unchecked, which is worth noting. Tests should pin down two things. First, the disabled path emits an empty page with the same context and page number. Second, the enabled path calls loadRecordings only after loadRecordingRecords succeeds, passing its result and null for the two middle arguments.